The GameState class carries clutter that makes it harder to read. Several methods declare locals that are never used. The bit-clearing and bit-testing code is written in a roundabout way. The char-at-index logic uses the names row, column and columnCount2, which contradict its own comment about blocks of five lines. I want it cleaned up so the code says what it means, with behaviour unchanged.

setupStage, setBit and isBitSet each start with an `int unused = 0` that does nothing, so it can go. In setBit, the clear branch ANDs with `0xffffffff ^ mask`, which is the same as `~mask` for an int. In isBitSet, `mask` is assigned inside the condition and never read afterwards, so the shift can be tested directly. The `1 << index % 100` shift stays as it is. Java masks shift counts to five bits, so the comment about 32–99 wrapping still holds, and I'm not changing that behaviour here.

charAt divides i by a constant 5. Its comment says it counts the 5 lines of each block, and writeLine takes (block, line). Yet the locals are named row and column, and the constant is named columnCount2. I'll rename the method to lineCount and the locals to block and line, then pass them to cellIndex in the same order as before. That order is what decides the result, so it must not change. lineCount is public static, so I need to search the project for other callers of columnCount2 and update them. A test should check that charAt returns the same characters as before for indices across several blocks. It should also check that setBit and isBitSet still set, clear and read bits the same way, including an index whose bit number is above 31.